The hand-written Moshi adapters in the network package, including the one for LoadMoreApiResponseV2, import from short, unclear packages and call cryptic helpers like e_2.M. They should use the real Moshi API names so the code compiles against the library and is readable.

Right now LoadMoreApiResponseV2JsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called L9, Util from M9, an options type e_2 from M3, and a bare newParameterizedType from e5. Those names are unclear and probably don't resolve against the Moshi dependency, so the adapter either fails to build or only works by accident. The options field, built with e_2.M("new_shorts"), is really Moshi's JsonReader.Options.of. The list type for data is really Types.newParameterizedType over List and NetworkGenericDataModel.

I'll import everything from com.squareup.moshi, with Util from com.squareup.moshi.internal. I'll keep behaviour identical: new_shorts stays the only recognised key, and the adapter still fills data. Other adapters in the same package need the same treatment. BackgroundApiResponseV2JsonAdapter also needs its method calls renamed, such as fromJson and selectName. The parts of this file's body I haven't looked at yet still need checking for leftover short names. A test should parse JSON with new_shorts plus an unknown key, check that data is filled and the unknown key is skipped, and check that toString is unchanged.